In the integer deserializer, the local variable holding the raw JSON text is named `str`. The name says nothing about what it holds and makes the minus-sign check harder to read. Rename it to something clearer so the parsing logic reads plainly, with no change in behaviour.

The `deserialize` method in `IntAdapter` reads the element with `json.getAsString()` into a local called `str`. If that text starts with "-", it strips the leading minus to get `digits`. It returns 0 when `digits` is empty or not digits-only, so "1.5" also becomes 0. The logic is fine. The problem is the name `str`, which only repeats the type and clutters the null check, the `startsWith` check and the `substring` call. Calling it `text` matches what the comment describes and reads naturally next to `digits`.

This is a pure rename of a method-local variable, so nothing outside `deserialize` can depend on it and no other file needs to change. Null and empty input, the minus-sign handling and the decimal-point case all behave as before. Any existing tests for negative numbers, empty strings and "1.5" should pass unchanged. No new test is needed, though one pinning "-12", "" and "1.5" would protect the behaviour.